The generated GraphQL query classes are being renamed so each name says what it fetches: OrganizationsQuery becomes ListOrganizationsQuery, RefsQuery becomes ListRepoTagsQuery, IssuesQuery becomes ViewerMentionedIssuesQuery, and so on. The hand-written response marshallers still refer to the old class names and will stop compiling. Every marshaller needs to point at the renamed query types, with unchanged behaviour, so that serialising responses back into response form keeps working.

ItemFieldsMarshaller takes an OrganizationsQuery.Node and writes it by position in Node.FIELDS. Index 0 is typename, 1 is login and 2 is name, all written as strings. Indexes 3 and 4 are cast to ResponseField.CustomTypeField and carry avatarUrl and id. The only problem is the type name. Once the query class is called ListOrganizationsQuery, the field type, the constructor parameter and every FIELDS lookup here fail to compile.

The fix is a straight rename of the type references, including the Javadoc. I'm leaving the write order alone, along with the casts and the repeated `fields =` reassignment. The reassignment is redundant, but cleaning it up is a separate change, and keeping this one purely mechanical makes it easier to review. The renamed Node probably keeps the same FIELDS layout, but I still need to check that. The casts at 3 and 4 throw if those entries stop being custom-type fields.

The same rename runs through the other marshallers. NodeListMarshaller casts list elements to ListOrganizationsQuery.Node before handing them here. ListFieldsMarshaller moves to ListRepoTagsQuery.Refs, keeps RefNodeMarshaller for its nodes, and switches its page-info writer to NodeMarshaller2. ResultListMarshaller moves to ViewerMentionedIssuesQuery. The remaining marshallers will need the same treatment. A test should marshal a ListOrganizationsQuery.Node and check that typename, login, name, avatarUrl and id land on the expected fields. A second test should cover an Organizations with an empty nodes list, which should write an empty list.